On the redeem-voucher screen, pressing Done on the keyboard in the code field should redeem exactly like the submit button does. That means the same input parsing, the same check that a region has been chosen, the same error line, the same haptics and the same busy state. At present the parse-and-claim logic sits inside the screen composable where only the button can reach it, so the keyboard path probably cannot share it. Users who finish typing a code and press Done expect the redemption to go through, or to see the same clear error the button would show.

Right now `RedeemVoucherScreen` keeps its state in `var … by remember { mutableStateOf(…) }` delegates: the code, the selected market, the submitting flag, the error message and the claimed voucher. A local `fun submit()` closes over those delegates. It returns early if already submitting. It sets `redeemErrInvalidInput` with a reject haptic when `ReferralStore.parseRedeemInput` gives null, and `redeemErrMarket` when no market is chosen. Otherwise it launches on the screen scope, calls `ReferralStore.claim`, and maps failures. `Refused` becomes `referralRefusalText`, an `APIError.Http` with status 404, 405 or 501 becomes `redeemUnavailable`, any other `APIError` uses its message, and anything else uses `toString()`. The submitting flag is cleared in `finally`.

The problem is reach. A local function inside a composable can only be called from that composable's body. The property delegates hide the underlying state objects, so nothing outside the body can read or write the same state. The code field's Done action needs to trigger this logic, and it probably lives where that local function is out of scope. Copying the logic there would split the error mapping into two places that drift apart.

My plan is to keep each `remember { mutableStateOf(…) }` as a named `MutableState` value, for example `codeState` and `isSubmittingState`, and then delegate a local `var` or `val` from it. The composable body reads the same names as before. The parse-and-claim body moves into a top-level `internal fun submit` that takes `Haptics`, a `CoroutineScope` and the five holders. Inside, it re-delegates locals from the holders so the logic itself stays as it is. The local `submit()` stays as a thin forwarder, so the button keeps calling `submit()`. I considered passing a lambda down or moving everything into a ViewModel. A lambda means threading another parameter through whatever draws the field, and a ViewModel is a much larger restructuring. Passing `MutableState` holders matches how `transferVoucherAction` is being pulled out of the vouchers screen's closure.

Details to watch. Because the function reads the holders at call time, the Done action and the button both see the current code and market, with no stale snapshot captured at composition. `isSubmitting`, `errorMessage` and `claimed` can become read-only delegates in the screen only if nothing else in the body assigns them, such as clearing the error when the text changes. I need to check the rest of the body before making them `val`. The local `submit()` calls a top-level function with the same name. Resolution by arity should send the seven-argument call to the top-level overload and not recurse, but I want to confirm it compiles that way.

The other work is the imports (`MutableState`, `Haptics`, `CoroutineScope`) and wiring the field's Done action to call the top-level `submit` with the same scope, haptics and holders the screen uses. Keyboard and button then share one code path.

A test should cover each branch through the extracted function with fake holders and a test scope. Unparseable input sets the invalid-input message with a reject haptic and launches nothing. A missing market sets the market message. A successful claim fills `claimed`, clears the error and confirms. `Refused` maps through `referralRefusalText`. HTTP 404, 405 and 501 map to `redeemUnavailable`, while another status uses the error's message. The submitting flag always ends up false.